Menu and toolbar factories each tag their components with the owning action group under a hand-typed "actionGroup" client property key. A typo in any copy would silently break lookups. Every factory and reader should share one named key so the tag stays consistent.

Right now ActionMenuFactory puts the string literal "actionGroup" as a client property on each JMenu and JMenuItem it builds. A submenu gets the name of the entry second from the top of the call stack, its owning group. A plain item gets the name of the group at the top of the stack. ActionToolBarFactory repeats the same literal for buttons, drop-downs and action components. Nothing ties these copies together, so renaming or mistyping one would break the tag without any compile error.

My plan is to define the key once as CLIENT_PROPERTY_ACTION_GROUP on ActionComponentSupport, the shared base the factories already work with, and use it at every put site. The values and stack positions stay the same. Only the key reference changes. Code that reads the property back probably still uses the literal, so I need to find those getClientProperty call sites and switch them too. A test should build a menu and a toolbar from a nested group. It should check that the constant returns the owning group's name for both nested submenus and leaf items.